StandingsLayout no longer compiles against the reworked UiEvent model. UiEvent now exposes the standings flag, the team background images, the standings parameters and the trend masks through functions, not properties. The layout should build again and still show the home and away standings rows as before.

setUiEvent clears its children and, when the event is a total-standings one, adds a home row and then an away row. Each row is built from sportId, the team name, the background image path, the standings params and the trend masks. Otherwise it takes the else branch. It reads isStandingsTotal, teamImagePathBgHome/Away, standingsParamsHome/Away and trendMasksHome/Away as Kotlin properties. Those are now plain functions on UiEvent, so the property access fails. I can't add computed properties back on UiEvent, because other callers such as EventPagerAdapter and StatisticsAdapter are moving to the same get/is calls. Matching them keeps the model in one shape.

sportId and teamNameHome/Away are still read as properties, as TranslationPageView and StatisticsAdapter do. The row order, the removeAllViews call and the visibility handling stay as they are. A test should pin down that a total-standings event gives exactly two rows, home first, and becomes visible. It should also check that calling setUiEvent twice doesn't stack rows.